The main activity gets its settings screen from the shared common library's generic Settings and SettingsTab classes. This app needs options specific to it, which the generic versions can't provide. Its settings page and tab should come from the app's own package instead.

Right now this activity imports Settings and SettingsTab from com.obbevel.common.activity.base, alongside other shared pieces like ScoresTotalTab, AboutDialog and the ad tasks. Every app built on the common module therefore gets the same settings screen. To let this app have its own options, I want the activity to use Settings and SettingsTab classes in com.obbevel.clooner. The short names stay the same, so only the import lines change, and the existing references in the activity body should compile unchanged. That is the reason I am swapping imports rather than subclassing under new names and renaming every reference.

The app-package classes have to exist before this compiles, and they probably have to match the members and constructors the activity already uses. They likely extend or copy the common base versions. Whatever starts the Settings activity also needs a look. If it launches the class by reference, the activity may need to be declared in the manifest under the new package. ScoresTotalTab and the other common imports stay where they are. A test should check that opening settings from this activity shows the app-package screen and tab.